The Content and GradingResult navigation routes are wired to empty placeholder destinations, so opening either one shows a blank screen. They should show the grading flow and the grading result screen. The result screen should honour the two boolean flags in its navigation arguments.

Today `contentDestination` and `gradingResultDestination` in this file are no-op lambdas. Their doc comments say which composable they are meant to show: `GradingRoute` for ContentRoute and `GradingScreen` for GradingResultRoute. `GreenScreens` points both `NavScreen` entries at these lambdas, so nothing renders. The `ContentRoute` and `GradingResultRoute` objects already exist as composable function objects, but they are typed on unclear parameter types (`l_2`, `h_2`). The nav host passes `AnimatedContentScope` and `NavBackStackEntry`, so it can't call them as they stand.

Rather than fill in the placeholder lambdas here, I'll retype the two route objects to `(AnimatedContentScope, NavBackStackEntry)` and have `GreenScreens` invoke them directly. Then I can drop the two dead placeholders from this file. The other placeholders stay as they are.

GradingResultRoute reads "sellThisDeviceFlow" and "gradingResult" from `arguments`, and each defaults to false when there are no arguments. It passes them to `GradingScreen` as `showIsPerfectToggle` and `showSecondaryAction`.

The grading UI file also needs its imports and parameter names lined up: the button type, the bullet list type, `rememberStore`, and `gradingState`.

A test should check three things. Navigating to each route renders the right screen. The flags fall through to the screen correctly. Both flags are false when the entry carries no arguments.